Every Robolectric job test class repeats the same sign-in boilerplate in its setUp. Each one resets the fake server, creates an account tied to the device id, and writes the token, user id and login flag into AppPreferences. Tests should get a signed-in user with custom fields in a single call, so the setup stays consistent across classes and is easy to change in one place.

Today CallJobsTest.setUp calls FakeServer.start().reset(). It then adds an account through Accounts.add with udid set from DeviceUtils.getUniqueDeviceId() and a balance of 500, and sets me.checkins[Shell.today] to 10. After that it copies me.token and me.id into AppPreferences.instance and sets isLogin to true. MessagingJobsTest, PayJobsTest, PersonJobsTest, DiscoveryJobsTest, EditJobsTest, ActivitiesJobsTest and MainJobsTest do the same with different fields. I want one helper on AppDriver, signIn, that takes a configuration block for the account and returns it. Then any future change to how login state is seeded happens in one place.

The block has to run with the account as receiver, so checkins[Shell.today] = 10 and head assignments fit inside it. signIn must still reset the fake server first. Some classes reset RtmClient, BillingClient or MaxRewardedAd right after the old server reset. I'll keep those calls after signIn and check that signIn doesn't disturb them. MainJobsTest never set a check-in, and I'll keep it that way. The DeviceUtils import goes away here. Other imports such as AppPreferences and FakeServer, and Accounts in some files, may become unused. The existing tests should keep passing unchanged, and that confirms the helper reproduces the old login state.